PlaybackState keeps the selected MIDI track indices in fields and setters named savedPosition/setPosition and savedTempo/setTempo. They hold the right-hand and left-hand track numbers, not a position or a tempo, so callers and tests are hard to read. The names should say what the values are.

Today MidiActivity passes the right-hand spinner's track through setPosition into savedPosition. It passes the left-hand track through setTempo into savedTempo, and only when a choice other than "None" is made. MidiLoadTask then parses state.savedPosition as the main notes and, when AppConfig.dualTrack is on and savedTempo is non-negative, parses savedTempo as secondaryNotes. The reset sets savedTempo to -1, meaning "no second hand". Nothing about tempo or position is involved, and the code has to explain this in comments. I'll rename the pairs to primaryTrack/setPrimaryTrack and secondaryTrack/setSecondaryTrack rather than add new fields beside the old ones. A rename keeps one source of truth and leaves the -1 reset and the negative-index checks as they are.

Every reference has to move in the same change. That covers PlaybackState, MidiLoadTask's log line, conditions and comments, MidiActivity, SelectSongActivity's setPosition(trackAt(1)), and MidiActivityTest. The test keeps its meaning. It seeds a secondary track of 2, picks a right-hand track with no left hand, and asserts that primaryTrack is 1 and secondaryTrack is back to -1.